The subscriber classes that handle API return codes have generic, numbered names such as ReturnCodeSubscriber and ReturnCodeSubscriber2. These names don't say which screen or action they serve, which makes the code hard to read and maintain. They should be named after the action they handle.

In ECouponListFragment, the branch that downloads a coupon shows the progress bar and dialog, gets the session token, and subscribes to TorlaNixApiClient.setMemberECouponByECouponId. It handles the reply with ReturnCodeSubscriber2. That class is tied only to ECouponListFragment and shows the result of taking an e-coupon, but its name says nothing about that. A second, unrelated ReturnCodeSubscriber exists for OrderCancelFragment, so the numeral exists only to avoid a clash. I'll rename the class to ECouponTakeSubscriber and add a short doc comment. I'll rename the order-cancel one to OrderCancelSubscriber and tidy its constructor parameter from io to fragment. Making one generic shared subscriber would be a bigger change: each class holds a reference to a different fragment type and reacts differently.

This is a pure rename, so behaviour must stay the same. The download call and its progress UI are unchanged. I still need to find every other construction site, since other fragments probably use these classes too, and make sure nothing refers to the old names. A build plus a manual coupon download, checking the toast and progress dismissal, should confirm it.